Recognition tests leave two behaviours unpinned. A saved picture read with segmentation on and no viewfinder should return only the word at the picture's centre, not the whole line. Line-mode reading at a point on the page where no word is found should add nothing, rather than stray text or a failure. Both need coverage so that later changes to recognition or line reading cannot quietly break them.

Today RecognitionThreadTest reads saved pictures only through readPicture, which checks that whole-line text like "Good morning" and "今天天气很好" comes back. Line mode is checked through OcrManager's getOutRect and getTextByLine. That covers taps and drags on real lines, and a blank-paper case where getOutRect returns an empty rect. Nothing exercises a saved picture with segmentation on and no viewfinder. Nothing asks the engine's line reader about a point where no word lies, either. The blank-paper case stops at getOutRect and never reaches the engine.

For the first case I save a 640-wide page reading "stone apple river" with the existing page and save helpers. I give RecognitionThread just the file's name, as the app does. I build the thread directly with segmentation on and no viewfinder, and expect "apple", the middle word. Three words make the centre choice unambiguous: returning the whole line or an edge word would both fail.

For the second case I call DocEngine.doImageLineOcr directly with Rect(5, 5, 5, 5), a bare point near the top-left corner where no text is drawn, and expect an empty string after trimming. The engine is probably a private field of OcrManager. Rather than widen its visibility for a test, I read docEngine with Robolectric's ReflectionHelpers, so the test needs imports for DocEngine and ReflectionHelpers. Going through getTextByLine instead would not reach this path, because the outer rect is already empty before the engine is asked. Both checks sit beside the existing assertions, so they reuse the same OCR setup.